The map library has reorganised its clustering types into a new `cluster` package, so the group map code no longer compiles against it. The member, pin and placement items on the group map need to build against the new API again and keep clustering as they do today.

GroupMapItem currently implements MapElement and holds a Cluster<GroupMapItem>, both imported from fnmapkit's `clustering` package. The library now provides Cluster in `com.zenlavik.fnmapkit.cluster`. Its type parameter is bounded by ClusterItem, so GroupMapItem has to implement ClusterItem, not MapElement, or the Cluster<GroupMapItem> field will not type-check. I'm switching the two imports and the implements clause. The item's own fields and type enum stay as they are. I still need to check that the methods GroupMapItem overrides match what ClusterItem declares. The test's Place class overrides getLatLng, and there may be more that I haven't confirmed.

Other classes move the same way. GroupMapRenderer extends DefaultClusterRenderer and takes a ClusterManager. GroupMapLayer extends ClusterManager and reads getEventSource() as a ClusterRenderer. The library test should confirm that ClusterItem implementations cluster on a laid-out map. On the app side, compiling and checking that members and pins still group is enough.